Several of our lambda classes (the composable transition callbacks and the Room-style query lambdas over SQLiteConnection) still guard their receiver and connection parameters with app.util.NullChecks. We want that helper out of these classes so that every file in this group uses the same parameter null-check routine as the rest of the codebase. Behaviour must not change. A null receiver or connection should still be rejected up front, with the same parameter name in the message. Non-null inputs should produce the same transitions and query results as today.

Several branches in this invoke cast their Object argument and then call NullChecks.checkNotNullParameter with the Kotlin-style parameter name and the value. Case 7 does this with "$this$composable" on an AnimatedScope. Cases 21 through 24 and the default branch do it with "_connection" on a SQLiteConnection before preparing their statements: the two enabled_notification_table selects, the delete, the favourites select ordered by time desc, and the latest scheduled_notification_table row. The sibling files (MainNavGraph, the Function4 composable wrapper and the transition-spec classes) follow the same pattern, so the dependency on app.util.NullChecks is spread across the whole group.

The plan is to point every one of these guards at uk.j_2.g and drop the NullChecks import. The name is unclear, but it takes the same (name, value) pair in the same order, so each call site stays a one-token swap. The alternative would be to keep NullChecks and forward it internally. That would leave two entry points for the same check, which is what we want to get rid of. Inlining a plain null test would lose the shared message format.

I still need to confirm that uk.j_2.g really matches checkNotNullParameter: it should throw on null and put the parameter name into the message, probably with the same exception type. Otherwise callers that catch or match on that exception would change behaviour. Argument order matters too. Swapping name and value would compile, because both are Object-typed, but would check the string instead of the value. The other branches (the Integer negation, the float case, the Unit returns) have no guard and stay exactly as they are. Every file in this group that still uses NullChecks has to be switched at the same time, including the ones not in front of me now, or the import cannot go.

A test should pass null into case 7 and into each SQLiteConnection branch, and assert that an exception is raised that names "$this$composable" or "_connection". It should also run the queries against a small in-memory database and check the outputs are unchanged: an empty list from the favourites table when it is empty, and null from the scheduled-notification query when its table is empty.